The reader's menu has an eye-protection switch, but turning it on does not reliably put the tinted filter over the screen. The filter needs permission to draw over other apps. When the user lacks that permission, nothing asks for it, and the setting and the filter can end up disagreeing. Flipping the switch should update the reading config and start or stop the filter to match. Turning it on without the permission should first send the user to grant it, so the feature actually works.

Today this utility class only answers whether overlay drawing is allowed, through hasOverlayPermission. Nothing ties the reading config's mProtectEyes flag to ScreenFilterService, so a menu toggle has no single place that keeps the two in step. I want one entry point for the menu and a second one that only syncs the service with whatever the config already says, so other callers can reuse that sync. Turning protection off, or on with the permission already granted, writes the config and then starts or stops the service. Turning it on without the permission goes through PermissionUtils.requestOverlayPermission from APP.getCurrActivity(). I pass a callback that only sets the config to true. I do not start the service directly from there, because the user is on the system settings screen and the app is in the background. The application's foreground callback calls ScreenFilterService.updateFilter, and that brings the filter back when the app returns.

I use PermissionUtils.canDrawOverlays for the check, not the local hasOverlayPermission, so it matches the helper doing the request. Two edge cases still need a look. APP.getCurrActivity() could be null when the request is made. I also need to confirm that updateFilter really starts the filter when the config is on. A test should cover three things: toggling off stops the service, toggling on with permission starts it, and toggling on without permission leaves the config unchanged until the callback runs.